The gift item layouts have had their view IDs renamed to shared, generic names. The ruck-gift view holder still reads the old generated binding properties, so it no longer compiles. It needs to point at the new properties and keep each holder field bound to the same view it had before.

GiftHolderRuck pulls its views from GiftItemViewRuckBinding through properties like giftRuckLayout, giftRuckImg, giftRuckDesc, giftRuckExclusiveDesc, tvGiftCount, giftRuckTvExpire, giftRuckRepeatClickView and layoutSelectForeground. Those IDs are being replaced by a common naming set (contentLayout, giftImage, nameText, descText, countText, titleText, repeatClickView, tagLayout), largely the same set the piece-packet and CP-blind holders are moving to, though neither of those uses countText. I keep the holder's field names and only change what each one is assigned from, so bindGiftItem and the rest of the adapter stay as they are.

Some pairings are not obvious. giftDesc now reads nameText, exclusiveDesc reads descText, expireText reads titleText, and selectForeground reads tagLayout. Each of these has to match the renamed XML, or text ends up in the wrong view with no compile error. So I need to check the ruck layout file itself. A useful test binds one ruck item and asserts the expire text, description, count and foreground land in the expected views.